The bean classes now name their selection flag `isSelect` and are written in Kotlin. The lucky-draw screen in `LiveHeartLuckyFragment` still sets the flag through the old `select` name, so the build breaks. The highlight animation and its final reset need to keep working against the renamed property.

Today the fragment steps `count` up through `indexList` while `count <= 11`. On each step it marks the one bean at `indexList.get(count)` as selected, clears the rest, and pushes `mDataList` back to `mAdapter`. Once the lap is over it clears every bean. Both branches assign `bean.select`. The beans, such as `CommonDataListBean` and `ShopListBean.ShopResult`, now declare `var isSelect = false`, so from Kotlin the property is `isSelect` and `select` no longer resolves.

I am changing only the property name and leaving the stepping logic alone. `CommonDataListBean` also exposes a `setSelect` function, but it carries `@JvmName("setSelectFun")`, probably to avoid a JVM signature clash with the generated `isSelect` setter. Calling that helper from Kotlin would work too. Plain property assignment is clearer and matches the other call sites, such as `RechargeActivity` and `BuyShopDialogHolder`. Java callers of the old setter still need checking. A test should confirm that exactly one bean is selected per step and none after the lap.